The account screen, like the day and note screens, looks up its views, layouts, drawables and colours through constants with meaningless names such as viewIdLowerB2, viewIdLowerT1, resourceIdLowerA, drawableLowerD0 or colorB. Reading the code, nobody can tell which field, button, dialog or background a line refers to without cross-checking the layout files. This makes every bug hunt and test slow and error-prone. Each reference should carry a name that says what the element is, such as the email field or the back arrow. Behaviour must not change at all.

In AccountActivity every lookup goes through ViewIds, ResourceIds, DrawableIds and ColorIds constants whose names say nothing. setupViews fetches the info and close buttons, the email and code fields, and five buttons through ids like viewIdLowerB2, viewIdLowerH, viewIdLowerT1, viewIdLowerM0 and viewIdI1. The result dialog, the alert dialog and the info dialog each inflate a layout such as resourceIdLowerY, resourceIdLowerE or resourceIdLowerB. Their background comes from colorB, and the touch feedback on the account buttons comes from drawableLowerD0 and drawableLowerE0. The code runs correctly. It just cannot be read: a reader has no way to see that viewIdLowerU1 is the label showing the linked account without opening the layout XML.

The fix is a pure rename. Each call site should refer to the element by what it is. The close button becomes backArrowButton, and it gets arrowright in right-to-left layouts. The two fields become emailField and codeField. The buttons become requestCodeButton, linkAccountButton, importButton, backupButton and skipButton. The dialogs become accountResultDialog, alertDialog and accountInfoDialog, with titleLabel, resultMessage, alerttext, alertok and alertcancel inside them. The screen itself becomes activityAccount, and the spinner becomes accountProgressIndicator. I could wrap the lookups in small helper methods or add comments next to each opaque id. Both would leave the meaningless constant as the thing people grep for. DayActivity already uses readable ids like cycleRadioGroup, dialogOkButton and dialogText, so descriptive constant names are the convention to converge on.

I need to be careful about ids that appear more than once. viewIdLowerV and viewIdLowerU1 are each looked up in two places in AccountActivity: once when the account is already linked, and again in the update after linking. Both places must map to the same new names, backupLayout and linkedAccountLabel, or one path would quietly fetch a different view. The local variable is still called requestLayout while the id becomes backupLayout. I am leaving local variable names alone for now so that only the constants move. Likewise colorB becomes colorDarkTranslucent even though the local is still named black. The new name follows what the colour is; the local is out of scope here.

The alert dialog layout and its text, ok and cancel ids are shared with DayActivity. Renaming them therefore has to happen across every user in the same step. DayActivity's alert, cycle, delete and info dialogs, and its content view, need the same treatment. WriteActivity's save and delete buttons, note field and content view need it too. colorB is used for the dialog backgrounds in DayActivity as well. The constant holder classes must define the new names with the same values the old ones carried. Any other screens still referring to the old names probably need the same pass, and I should check them before dropping the old constants.

Nothing about control flow changes. The theme is still applied before setContentView. The progress indicator is still assigned after setupViews and tinted with themeColor. The email text is still appended to the label's current text on each call. So the risk lies entirely in a wrong mapping, where a constant points at a different view of a compatible type. That would compile, then fail at runtime or wire a listener to the wrong button.

The account flow test is what should pin this down, and it has to move to the new names too. It types into emailField and taps requestCodeButton, and expects "Invalid e-mail address" for a bad address. It then expects "Code sent" in titleLabel. It enters a short code and expects "Invalid code: 5 digits", then a wrong code and expects "The code is not correct" in resultMessage. It checks that linkedAccountLabel reads "Linked account:\nann@mail.example". Finally it taps backupButton and expects the two-minute toast and then "1 entry backed up" in alerttext. If that passes unchanged apart from the names, the mapping is right for every view it touches.